Several click-listener classes, including the back-button listener for the video manager screen, use field, method and parameter names made of dollar signs and unclear prefixes, such as this$0, ajc$this, ajc$tjp_0 and rethrow$. They are hard to read, search and maintain. Sibling listeners in the school resource screens are getting the same cleanup. This listener's members should have plain descriptive names that match those siblings. Behaviour must not change: clicks still go through the logging aspect, the activity still finishes, the logged join point is the same, and exceptions still propagate unwrapped.

Right now ManagerBackClickListener holds its activity in a field called this$0. Its real click body is a static method, onClick_aroundBody0, which takes the listener as ajc$this and calls finish() on the activity. onClick builds a JoinPoint from the static part ajc$tjp_0, packs state into an array, and passes a ManagerBackClickListenerClosure to EventAspect.logClickEvent. Any Throwable goes through rethrow$, which uses the unchecked generic cast trick. The static part is filled by ajc$preClinit from the static block. None of these names say what the thing is. Plain names like activity, listener, onClickBody, onClickStaticPart, initStaticParts and rethrow make the flow readable, and they match what the sibling listeners such as OpenDrawerClickListener and SchoolResourceBackClickListener now use.

This is a pure rename. I am not going to restructure the closure mechanism or fold the body back into onClick, even though that would look simpler. The aspect's around-advice depends on the closure running the body, and the javadoc says the body is called only through the closure. So the closure class, probably ManagerBackClickListenerClosure, must be updated to call the renamed static body method, or the build breaks. I still need to check how that class reaches the body. Anything else that touches the renamed members needs a look too. The nearby comment mentioning AjcClosure1.run is worth checking against the actual closure class.

A few things must stay exactly as they are. The strings passed to makeMethodSig must keep naming "onClick" and the fully qualified class, with position 69. Otherwise the logged join point changes. The static field is declared with a null initializer before the static block. That order has to be kept so the block's assignment is not overwritten. The state array layout and the 69648 flag passed to linkClosureAndJoinPoint stay untouched.

For tests, clicking should still reach logClickEvent with a join point whose signature is onClick on this class, and it should still call finish() on the activity. A checked exception thrown from inside the advice should surface unwrapped, not as a RuntimeException wrapper.